The shared customer data bus has nowhere to keep the core account id or the cros id that flows need. It also gives code no simple way to tell whether the app's appParam asks for merchant wallet payment. Callers need both without parsing appParam themselves.

CustomerDataBus already holds the per-session values synced from the app, such as orderId, sessionId and appParam. It has no field for a core account id or a cros id, so I am adding two public String fields, coreAccountId and crosId, next to sessionId. Other flows probably need to read and write them. I still need to check how the existing fields are handled by the Parcelable writeToParcel and constructor, and whether these two should be carried the same way.

For the merchant wallet check, appParam is a JSON string. I want one boolean helper on the bus rather than having each caller parse it. The helper returns false when appParam is empty or is not valid JSON, so it never throws. It returns true only when merchantWalletPayStrategy is present and non-empty. I use optString rather than getString because a missing key should just mean false. A test should cover null, an empty string, malformed JSON, the key missing, the key set to an empty value, and the key set to a real value.